The `wallpaperIsSetFromTheStore` test taps "Nature" on the home screen before the wallpaper section has loaded and been brought into view. So the tap can miss, or the test can find the row only when it happens to sit on screen. The test should wait for the wallpaper row, bring it into view the way a user would, and then tap.

Today the test opens `home()` and straight away calls `tap` on the decor view looking for "Nature". It then waits for a resumed `CategoryWallpaperDetailActivity` fragment. The home screen is a RecyclerView whose content probably arrives asynchronously. The wallpaper tool section may not be in the adapter yet, and even once it is, RecyclerView only binds rows near the viewport. A "Nature" label further down probably isn't a laid-out view at tap time. That makes the test depend on timing and screen size.

I'll get the home `recyclerView` and cast its adapter to `MyAdapter`. I'll idle until its `items` contain a `MyViewType.WallpaperHomeToolType`, then `scrollToPosition` that index before tapping. I re-evaluate the index lazily rather than capturing it once, because the list may still change between the wait and the scroll. I'm choosing a scroll over forcing a huge measure/layout so that every row gets bound, since that is less like real use. The audio-tools test moves the same way, from a fixed oversized layout to scrolling each row into view. The test should still pin down that tapping "Nature" opens the category detail and sets the wallpaper.